Two names in the search screen make its code hard to read. The editor action listener's action parameter is called `i`. The list of search results is held in a variable called `mFindHotModel`. That name suggests a member field and a "hot find" model, but the value is really a local list of courses returned by the search. I want both renamed to say what they hold, so the search and pagination logic is easier to follow and review. Behaviour must not change at all.

In `search()`, the `onEditorAction` callback takes the IME action as an int named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. That works, but the name hides what is being checked. Android's own signature calls this argument `actionId`, so I'll use that name. It reads naturally next to the constant and the comment about consuming only the search action.

In the result callback, the local list cast from `model.getModelList()` is called `mFindHotModel`. The `m` prefix is this codebase's field convention, so a reader may think it is shared state. "FindHot" does not match what it holds, which is a `List<CourseEntity>` from the search. I'll rename it `courseList`. I considered a name tied to search results, but it sits beside `mResultAdapter` already, and `courseList` states the element type without clashing. It is a local, so the rename stays inside that method. Each use has to be updated: the null check and the `append` call, the page-size test (`size() >= 10`), and the empty check under `isRefush`. Missing one would either fail to compile or, if a field of the old name existed somewhere, silently point at the wrong value. That is worth checking in the project.

No logic changes. The load-more threshold, the refresh-only empty view, and returning false for non-search actions all stay the same. A behavioural test is hard to justify for a rename. The useful check is that a search on non-empty text still fires, that a batch of 10 or more keeps load more on, and that an empty refresh still shows the empty view. Those are exactly the paths the renamed identifiers touch.